Valid BER-TLV data is rejected as malformed when an entry is only two bytes long. A one-byte tag with a zero length is one example. A data object list ending in a one-byte tag and one-byte length is another. Cards send such data, so it should parse.

Today `parse` in TaggedValue sets `tagLengthMinimum` to 3. It throws "Malformed TLV packet." when fewer than 3 bytes remain from `offset`. That assumes every TLV carries at least one value byte. A one-byte tag followed by a zero length is a complete two-byte TLV, and it fails whenever it sits at the end of the buffer. The `Tlv` case has the same limit, because it builds a `TaggedValueCollection` from the value. A nested value of exactly two bytes therefore throws too.

I could special-case zero-length entries, but the minimum itself is wrong. Lowering it to 2 is simpler. The documented rule that tag, length and value must all fit inside the buffer still covers overruns. The same constant sits in TaggedValueCollection, TaggedLength and DataObjectList, so all of them move together. The long-form length check in BEREncodingUtils uses `>=`, which demands a byte after the length bytes. It needs `>` so a DOL entry can end on its length. Tests should pin down two cases. A DOL ending "9a03" "9c01" must round-trip. "9f0281c8" must read a length of 200.